Install and uninstall broadcasts can crash when a listener is added while a broadcast is being handed out, because the shared listener collection is read and changed from different threads. Also, after unregistering, registering again should work. Dispatch should be reliable and re-registration should be possible.

Today the `Runnable` posted from `installReceiver` walks `receivers.entrySet()` directly. Meanwhile `addReceiver` calls `receivers.put` with no coordination. If that put happens on another thread during the loop, the iterator can fail, probably with a `ConcurrentModificationException`, or it can see a half-updated map. Separately, `unregister` unregisters the system receiver but leaves `registered` unchanged. Presumably the register path checks that flag, so a later register call would be skipped. I'll reset it to false.

I'm choosing to lock on `receivers` for the put and for taking a `HashMap` copy, then iterate the copy outside the lock. That way receiver callbacks never run while the lock is held, and a callback that calls `addReceiver` will not deadlock or corrupt the loop. A `ConcurrentHashMap` would be the obvious alternative, but it rejects null values, and the code deliberately stores receivers with a null filter. Any other method that touches `receivers`, such as a remove, probably needs the same lock, and that still needs a look. A test should add receivers from another thread during dispatch without failures, and should check that unregister followed by register receives broadcasts again.